The GaldaRa screen still opens the generic audio lesson fragment and view model from the `lesson` package, rather than its own GaldaRa fragment and view-model holder. The screen should open the GaldaRa-specific fragment, pass the mode it needs, and resolve the sequence title text correctly.

Today `GaldaRaActivity` imports `AudioLessonFragment` and `AudioLessonViewModel` from `lesson`. It shows that fragment with a "deckId" argument read from `viewModel.deckId`, and it fills the "Title" extra by calling `resolve` on the Koin-provided `StringResolver` with `StringKey.AUDIO_LESSON_SEQUENCE`. The screen should run on `app.galdara.GaldaRaFragment` and `GaldaRaViewModelHolder` instead. The holder probably exposes `mode` rather than `deckId`, and the resolver call the title code needs is `translate`.

I am aliasing the new types in the imports under the old names `AudioLessonFragment` and `AudioLessonViewModel`. That keeps the `showFragment` call, the Koin `getViewModel` lookup and the rest of the body unchanged, rather than renaming every use. The bundle key stays "deckId", but it now carries `viewModel.mode`. I still need to confirm that `GaldaRaFragment` reads "deckId" as a mode and that `mode` is an Int. I also need to confirm that `StringResolver.translate` exists with this signature. A test should check that the fragment shown is `GaldaRaFragment`, that its "deckId" argument equals the holder's mode, and that "Title" holds the translated sequence string.